The request classes the cargo booking screen uses are named SlipRequest and CancelRequest, and they point at slip and cancel endpoints. They do not match the cargo booking feature they serve. The fetch call and the register/cancel call should be named for cargo booking and should target the cargo booking endpoints. Behaviour and parameters stay the same, so the code reads consistently with the feature it belongs to.

CargoBookingFragment builds two requests. One is a CancelRequest, which takes the base URL from findIncorporateId, the booking, the date, the time and a cancel flag, and the fragment runs it when the user registers or cancels. The other is a SlipRequest, which takes only the base URL and the booking and loads the booking data. Both classes point at endpoint constants, CANCEL_URL and SLIP_URL, whose names describe a different operation from the one this screen performs. The cancel class even sends a cancel flag of 0 for a plain registration. I'm renaming the classes to CargoBookingRequest and CargoBookingRegisterRequest and moving them onto CARGO_BOOKING_URL and CARGO_BOOKING_REGISTER_URL. A wrapper or alias over the old classes would keep the misleading names alive.

The constructor signatures stay the same, so the fragment only needs its imports and the two construction sites updated. The setCancelled(true) and execute calls are untouched. CargoJobsTest constructs the register request directly, so its import and its call need updating too. ApiEndpoints has to define the new constants, and any other code that uses the old class or constant names still needs a look. A test should confirm that registering still returns code 0 through the renamed request.